The blog section on the store landing page logs its analytics event ("blog section") every time the composable recomposes, not once when it appears. This inflates analytics counts. The event should fire once when a non-empty blog section is shown.

Right now, in BlogSection's composable body, logStoreLandingPageEvent("blog section") is called directly whenever state.value.data?.links has at least one entry. Composable bodies run again on every recomposition. That can happen when state changes, during layout churn, or while the page scrolls, so the side effect runs many times and the counts are wrong. The empty-section guard is fine and should stay as it is. Zero, null links and an empty list still log nothing.

The fix is to move the call into a LaunchedEffect keyed on Unit, inside the same if-block. It then runs once when that branch enters composition and not on recompositions. I prefer this to a remember-based flag because LaunchedEffect is the standard way to run a side effect in Compose. If the section leaves composition and comes back, it logs again, which matches a new impression. A test should recompose the section several times and check that the event is logged exactly once, and never for an empty list.